The type tab's test checks only that the home banner has an adapter. It never taps a banner page, so nothing proves that a banner tap opens the right screen for each kind of recommended course. Live courses should open the live broadcast details with the course id and "学生" as the source page. Offline courses should open the offline course details. Videos should open the video details. The same test also checks that a teacher row opens the teacher, so one failure hides the other. Banner navigation should be covered on its own, with page-by-page tapping that works the way a swipe does.

Today `bannerAndTeacherRowsOpenTheirDetails` opens the tab, checks that the `MZBannerView`'s inner `ViewPager` has a non-null adapter, and then clicks list row 2. It asserts a `TeacherDetailsActivity` intent with teacherName "李老师" and teacherId "2". The banner half is only a presence check. Its comment lists the recommended courses in list order (301, 205, 201, 103, 101), which says nothing about banner order or about what a tap does. I want two tests. The first, `aTeacherRowOpensTheTeacher`, keeps the row click and its assertions unchanged. The second exercises the banner.

For the banner I first pin the page count at 5. Then I tap pages and check the started intent. The banner orders newest first: 103 (live), 101 (live), 301 (offline), 205 (video), 201 (video). That is a different order from the old list comment, so I write it down in the test. Page 0 should start `LiveBroadCastDetailsActivity` with liveId "103" and fromPage "学生". Page 2 should start `LineCourseDetailsActivity` with lineCourseId "301". Page 3 should start `VideoDetailsActiviy` with videoId "205". The class name is spelled that way in the project, and I reference it as it is. Those three taps cover each course type once. I also clear started activities before the first tap so that `next()` returns the banner's intent and not one left over from opening the tab.

Tapping a page is the awkward part. The pager keeps neighbouring pages as children too, and child index does not map to adapter position. So clicking `getChildAt(p)` could open the wrong course. I move with `setCurrentItem(p, false)` to avoid animation, then let the looper run briefly. Among the children I click the one that is laid out (width > 0) and whose left edge equals the pager's scrollX, which is the page actually in view. If none matches, the helper throws an AssertionError naming the page. That way a layout problem shows up as a clear failure, not as a click on nothing or a wrong intent. I prefer this to calling the banner's click listener directly, because it goes through the same view the user touches and also tests that each page's view is wired.

I also want to drop the `@Before` that uses reflection to reopen ButterKnife's static `DebouncingOnClickListener` guard. `SquareFramentTest` and the new course feed test need the same reset. Copying it into every test class is fragile. It probably belongs once in `ServerTestCase`, and I still need to confirm the base setup does it before removing the per-class copies. Otherwise a test that ends right after a bound click would leave the guard shut for the next one.

The new imports are the offline course details and video details activities. The teacher test should still pass unchanged. The banner test should fail loudly if the type-to-screen mapping, the extras' keys, or the newest-first ordering drifts.